The preset overview presenter factory is still typed against the old `dispatch.Dispatcher2` threading abstraction, while related factories and use cases are moving to RxJava (`rx.Scheduler`, `rx.functions.Func1`). That leaves the dependency graph with two kinds of scheduler, and the presenter's scheduler dependency no longer matches what the module supplies. The factory that builds `PresetListPresenter` should take the RxJava scheduler like its neighbours, so that wiring stays consistent and compiles.

`PresetFactory` builds a `PresetListPresenter` from a `DeviceRepository`, a `Dispatcher2` and a `PresetOverviewProvider` through `providePresetOverviewPresenter` on `AppModule`. The `Dispatcher2` type appears in the import, the class comment, the `dispatcherProvider` field, the constructor and the static `create`. Sibling code is being moved onto RxJava. `SyncFactory` now takes a `Provider<Scheduler>`, and `DeviceStateMapper` implements `Func1`. So the module method behind this factory probably now expects an `rx.Scheduler`, and the old type would leave a mismatch.

The smallest consistent fix is to swap the type everywhere it appears in this factory. That means importing `rx.Scheduler`, retyping the field and both constructor and `create` parameters to `Provider<Scheduler>`, and updating the class comment. I am keeping the field name `dispatcherProvider` and the odd `analyticsProvider` naming as they are, so the edit stays narrow. The existing comment already flags that the name is misleading. I could have added an adapter that wraps a `Dispatcher2` as a `Scheduler`, but that keeps two threading models alive and goes against the direction of the sibling changes.

I still need to check that `AppModule.providePresetOverviewPresenter` actually takes a `Scheduler`, and that whatever component constructs `PresetFactory` now passes a `Provider<Scheduler>`. Otherwise this will not compile. The presenter itself probably has to switch to `Scheduler` as well. A test should build the factory with mocked providers and confirm that `get()` hands the scheduler through to the module method and returns the presenter the module gives back.